In the mute button's click handler, the local that carries the volume is named `f`, which says nothing about what it holds. Rename it so the handler reads clearly at a glance. Muting and unmuting must behave exactly as they do now.

The onClick handler looks up the controller's volumeListener. It checks whether muteButton is selected and sets a float to 0.0f when it is and 1.0f when it is not. It then passes that same value to onVolumeChanged for both channels. The comments already explain that the selection is flipped before the button is read. The only thing that hides the intent is the local's name, `f`. Other files are getting the same treatment, with names like `request` and `missingId` in place of opaque ones, so this fits a general readability pass.

I'll call it `volume`, since it is the one value sent as both the left and right level. I'll keep the if/else rather than folding it into a ternary, so the mute comment stays next to its branch and the control flow is unchanged. The local is used only in this method, so nothing else needs to change. Behaviour is the same, but a test would still be worth having: after a click that leaves muteButton selected, the listener should get (0, 0), and when it is not selected, (1, 1).